Tapping a box in ProgressLayout before its status has been set crashes the app. The box carries no stored status, and reading it as a number fails. A tap on a box with no status yet should simply be ignored, with no crash and no callback.

Right now onClick drops fast repeated taps through ClickFilter.isFastClick. It then branches on v?.id and calls mBoxListener?.clickBox with the box index and v.tag.toString().toInt(). The tag is only filled in by setSingleStatus. A box that setStatus has not touched therefore has a null tag, and converting the string "null" to an int throws NumberFormatException. That crashes the click handler.

I'll add one early return when v?.tag is null, placed right after the fast-click check. This is simpler than making every branch null-safe with toIntOrNull, and it also keeps a null status from ever reaching the listener. After the guard, v is known to be non-null, so the when can switch on v.id directly. I'll also remove the stale comment warning about the throw.

A non-numeric tag would still throw. That can probably only happen if some other code sets the tag, and I still need to check that. A test should tap a box before any status is set and confirm there is no crash and clickBox is not called. It should also tap after setSingleStatus and confirm clickBox gets the correct index and status.